The student info screen computes age only from calendar years, so anyone whose birthday hasn't come yet this year is shown a year too old. For example, a child born in December shows age 1 the next January. The displayed age should be the true completed age.

Right now, when the birthday parses, the code loads it into a Calendar and subtracts its YEAR from the current YEAR. It uses that difference directly in the text_age string. The comment even admits the flaw: a December birth reads as 1 in January. To fix this, I keep the year difference and take one off while this year's birthday is still ahead. That is the case when the current month is earlier than the birth month, or when the months match and the current DAY_OF_MONTH is earlier. I compare month and day instead of using DAY_OF_YEAR, because DAY_OF_YEAR shifts after February in leap years and would be off by a day for some dates. I also update the comment to describe the new rule.

On the birthday itself the age increments, since equal month and day does not decrement. A Feb 29 birth in a non-leap year goes up on March 1. The unparseable-timestamp branch still shows 0 and stays as it is. A test should cover the December-birth-in-January case (age 0), the day before and the day of a birthday, and a leap-day birth.